In the GRN history screen, and in the other history and approval screens, searching goes wrong after the list reloads. Each reload leaves an extra listener on the search box that keeps filtering an old adapter. Also, an error response whose Result is JSON null does not show the login-error dialog. Both should behave correctly.

Right now `search(grnHistoryListAdapter)` calls `et_search_name.addTextChangedListener` with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watchers. Every reload that rebuilds the adapter therefore stacks one more watcher on the field, and each typed character makes every stacked watcher filter the adapter it was first given. That wastes work and may filter stale data. My fix is to keep the current watcher in a nullable field, remove it if present, and then register the new one. The field stays attached to the fragment, so one slot is enough. I considered adding the watcher once in onViewCreated, but that would need the adapter to be reachable later, which is a bigger refactor. The other history screens need the same change.

In the error path, `Result == null` misses the case where the JSON holds an explicit null. I am assuming Result comes from the org.json getter `opt`, which probably returns JSONObject.NULL rather than Kotlin null in that case. I'll check for both. A test should load the list twice, type once, and check that the filter runs a single time. A second test should send `"Result": null` and check that the top-level error dialog appears.